In the chat room, a message the room refuses for containing a link should show the room's own warning, for example "Links are not allowed in the chat. Warning 1/3.", and not the daily-limit message. Tapping a trending symbol chip such as BTC should open that instrument's page. Both behaviours need covering tests.

The chat room tests already cover the daily counter ("20 messages left today") and the ban notice. They have nothing for a message the room rejects for its content. My concern is that the screen may treat any refused send as the daily limit, which would show "Daily limit reached" to someone who only posted a link. I'll add a test for J44. It signs up, opens chat/crypto, waits for the counter, and sends a message containing a URL. It then expects the server's warning text and a "Warning" node, and asserts that "Daily limit reached" does not exist. If the screen does conflate the two cases, the screen code needs a fix alongside the test.

For J41, I'll seed a message mentioning $btc through app.chatApi.send before opening the room. Once "💬1" appears, I tap the bare "BTC" chip and expect to land on "BTC/USDT". This pins down that a lowercase $-mention becomes the bare uppercase symbol and that the chip routes to the matching instrument. That matches the dialog test, which now expects "Hot right now: BTC, ETH" without the $ sign.